The Robolectric app-flow tests keep the app's singletons from leaking between tests by reaching into app internals. They null private `instance` fields by reflection, stop the periodic-call executor, and clear the HTTP cookie jar. This breaks whenever those internals change, and it only covers the singletons someone remembered to list. I want every test to start as a true new install without the test support knowing how the app's singletons are built.

Today `AppFlow.freshServer` does four things before it starts a `RestServerStandIn` on `PORT`. It calls `releaseScheduleExecutor` on `EslPeriodicCallRepository` so the previous test's polling cannot reach the next server. It stops the old server. It uses reflection to set the static `instance` field to null in `EslPeriodicCallRepository` and `PreferencesUtils`. It clears cookies through `HttpClientBuilderFactory.INSTANCE`. Robolectric already gives each test empty preference files. The trouble is the app's own singletons: their caches, the executor and the cookie jar outlive a test in the sandbox. The reset list is hand-kept and tied to a private field name, and any singleton missing from it leaks silently.

One option is to add reset hooks to the app classes, but that adds test-only code to production. I would rather isolate at the process level. With surefire's `reuseForks=false`, each test class runs in its own JVM, so every singleton starts fresh for that class. `freshServer` then only needs to stop the old server and start a new one, and its comment should say that isolation now comes from the fork setting. I still need to confirm the build actually sets `reuseForks=false`.

This isolates classes, not methods, so tests sharing a class would still share state. Each user job therefore gets one test in its own class. The start moves to `StartTest`, sign-out moves to `SignOutTest`, and `SignInTest` folds the right-password sign-in into its wrong-password and empty-fields test. `SignInTest.signIn` stays public so the other two classes can reuse it. `StartTest` is the key check: on a fresh JVM, launching `DefaultActivity` must land on `LoginActivity`, which proves no earlier state leaked in.